The UI launcher holds its collaborators, but nothing actually starts the desktop UI. There is no tray icon, no JavaFX application, and no handling of queued open-file requests. Launching should bring all of this up, with a tray icon only where the system supports one, so the app works with or without a tray.

Right now UiLauncher only stores trayMenuComponentBuilder, fxApplicationStarter, appLaunchEventHandler and optionalMacFunctions, and it has no entry point that uses them. I'm adding a single launch method. It checks SystemTray.isSupported() once and keeps the result in hasTrayIcon. If a tray is available, it builds the tray menu component and initializes the tray icon through its controller. It then starts the FX application via fxApplicationStarter.get(hasTrayIcon) and has the AppLaunchEventHandler begin consuming launch events with the same flag. I compute the flag once and pass it down so the tray setup and the FX startup agree. Letting each part query SystemTray on its own could let them disagree, and it would hide the dependency.

The tray icon is created before the FX app starts. That way, on systems with a tray, the icon exists even when settings ask the app to start hidden. FxApplication.start probably only hides the main window when a tray is supported. When no tray exists, the tray builder must never be touched. The event handler runs on the executor and blocks on take(), so launch itself does not block. Tests should confirm that the tray icon is initialized only when a tray is supported, and that the starter and handler both receive the matching flag.